In VisionViewModel, the coroutine that watches uploadingProgress and cancels the progress job keeps collecting after the job is cancelled. It lives on until viewModelScope ends. Each call leaves behind another idle watcher. Once Idle is seen, that watcher should cancel the job and finish.

Right now a second coroutine in viewModelScope calls collect on uploadingProgress and cancels job whenever it sees UiState.Idle. Collecting a state flow never ends by itself. So after the first Idle the collector keeps running, and it cancels an already-cancelled job again on every later Idle. Each call to this method adds one more such collector, and none of them finish until the ViewModel is cleared. The intent is clearly one-shot: wait for Idle, stop the job that repeats while the state is UiState.Progress, then be done.

I'll use first with the predicate state is UiState.Idle, then call job.cancel(). first suspends until a match, then cancels the upstream collection and returns, so the coroutine finishes. I'll keep the comment about idleProgress in onComplete, since it still explains what makes Idle appear. The new import for first is the only other edit. One edge case needs a look. If uploadingProgress already holds Idle when this runs, first returns at once and cancels the job right away. The old collect did the same, because a state flow replays its current value. A test should check that the job is cancelled after Idle and that the watching coroutine is no longer active afterwards.